The community jobs refresh test simulates a network outage on its own. It only redirects the plain HTTP proxy port, so HTTPS requests can still get through. Other tests that need an outage would have to copy this code. Tests need one shared way to take the network down and bring it back, covering both HTTP and HTTPS.

Right now the test reads `http.proxyPort`, binds a `ServerSocket` on port 0, closes it, and points `http.proxyPort` at that dead port. It runs the pull-to-refresh checks on `list` and `replies`, expecting the "网络异常，请稍后再试" toast, and restores the saved value in a `finally`. This misses `https.proxyPort`, so any HTTPS call in the app would still reach the server. The restore also depends on the saved value being non-null, because `System.setProperty` rejects a null value.

I'll move this into `AppTestCase` as a static `network(boolean)` helper that sets both proxy ports together. When the network is down, both point at a freshly closed port. When it is up, both take `server.getPort()` instead of a saved value, so nothing captured earlier needs restoring. The test then calls `network(false)` before the loop and `network(true)` after it. Last, it pulls `replies` again and waits for 11 rows, which checks that the network really came back.